In `loadFinals()`, the local names give the wrong picture. The raw text of Cantonese finals is stored in a variable called `initialsList`. The two columns of each line go into lists named `pinyinList` and `descriptions`, but both columns hold full "romanization--character" pairs. Anyone reading this code could easily misunderstand the data. Please give these locals accurate names without changing behaviour.

`loadFinals()` splits a block of text into lines. Each line can hold two final entries separated by "*****". The left part goes into `pinyinList` and the right part into `descriptions`. A line with no separator goes whole into `pinyinList`. Next, each list is split on "--" into `pinyinEntityList` and `descriptionEntityList`. The current names are misleading in three ways. The variable `initialsList` actually holds finals. `descriptions` holds complete "xx--字" entries, not descriptions. And `pinyinList` is really just the left column. Because both column lists hold the same kind of data, I'll name them by position: `leftEntries` and `rightEntries`. The source text becomes `finalLines`, and both loop variables become `entry`. I'll also fold the temporary `pinyin` and `desc` locals into direct `add` calls, and fix the comment that mentions `pinyinList`.

This is a rename only, so the order has to stay exactly the same. All left entries are still added before all right entries, the single-column trailing line ("ip--叶") still goes into the left list, and the existing assumption that every entry contains "--" is kept. Any test should check that the resulting romanization/character pairs and their order are identical before and after. The rest of the method probably uses only the entity lists, but I should check that no other code refers to the old local names. As locals, they shouldn't be referenced anywhere else.